The room-list base class imports `BelvetiaChatRoomRoomListListBean`, `BelvetiaHttpResult`, `BelvetiaMutableResult` and `BelvetiaPageStatusEnum` from packages where those classes no longer live, so the module fails to compile. Point these imports at the current packages so the room list builds and runs again.

Right now this file in `belvetia.chatroom.roomlist.base` pulls the list bean from `belvetia.chatroom.roomlist.bean`, the HTTP result from `belvetia.network.http.core`, the mutable result from `belvetia.common.arch.livedata`, and the page status enum from `talnobex.belvetia.ui.widget.statusview`. Those packages have moved. Other view models being fixed alongside this one already import `BelvetiaHttpResult` from `belvetia.bcadeaat.cffbbcfb.core`, `BelvetiaMutableResult` from `belvetia.cacdbada.bcfbbcda.livedata` and `BelvetiaPageStatusEnum` from `talnobex.belvetia.caabcffc.fddaabdd.statusview`, so I use the same paths here. The list bean now lives under `belvetia.roomhome.list.bean`.

I only change the import lines. The names the class uses stay the same, so no aliases are needed, unlike in `ChatRoomSettleViewModel`, which uses unprefixed names. The class body, `viewModelScope` and `kotlinx.coroutines.launch` stay as they are. Whether the bean's fields and these types' APIs are the same after the move still needs a look. The check here is a clean compile of this module, with the room list still loading and moving through its page status states.